The recordings screen has several rough edges. A recording keeps playing after the user leaves the screen. A long press opens the menu, but Play, Share or Delete then acts on whichever recording was last tapped, not on the one that was long-pressed, so the wrong file can be deleted. Sharing drops the read-permission grant. A recording that cannot be played gives no feedback at all. Each menu action should act on the row the user chose, playback should stop when the screen goes away, and failures should be reported.

Right now a tap on a row goes through listPairedClickItem. That stores the name in playfile and opens the context menu. A long press opens the same menu through registerForContextMenu, but nothing updates playfile, so the menu acts on a stale name. In the worst case Delete removes a different file. I'm adding an item-long-click listener that sets playfile from allrecordings at that position and returns false. Returning false lets the event carry on to the context menu. I could read the position from the AdapterContextMenuInfo in onContextItemSelected instead, but the tap path already works through playfile, so setting it for long presses too keeps one mechanism. A test should long-press one of two recordings, choose Delete, and check that only that file is gone.

In the share intent, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_GRANT_READ_URI_PERMISSION set just before it, so the receiving app probably can't read the uri. Changing the second call to addFlags keeps both flags.

mPlayer lives on after the fragment goes away because nothing releases it. I'll override onDestroy to call stopPlaying. That covers back navigation, and the test can press back and expect the player to reach the END state. I'm assuming stopPlaying handles a null mPlayer safely, since the user may never have played anything; that still needs a look. Finally, the IOException catch in startPlaying is empty. I'll show a short toast saying the recording couldn't be played and update the method's doc comment to match.